The duration argument in ToastUtils.showToast calls across these activities, handlers and listeners is a bare literal 0. Readers have to know that 0 means the short duration. The calls should use the named Android constant for a short toast, so the intent reads clearly and the duration behaviour stays the same.

In this click listener, the play-all branch plays the first SongBase when the list has songs. When there are none, it calls ToastUtils.showToast with the no_song_toPlay string and a raw 0. After either branch it calls reportPlayAll(3). The 0 is presumably forwarded as a Toast duration, where 0 equals Toast.LENGTH_SHORT. Spelling it with the named constant keeps the value identical and makes the intent readable. That needs an import of android.widget.Toast.

I'm not introducing a project-level constant or overloading ToastUtils with a default. The framework constant already names the value, and a wider API change is beyond a cleanup. The same swap applies to other callers, such as SongsOfSingerActivity, ScanSDActivity, PhotosHandler and the various select listeners. Each needs the Toast import. Behaviour does not change, so a test would only need to confirm that the empty-list path still shows the toast and still reports play-all.